On the related-article screen, tapping a link inside the page correctly opens the link in a fresh related-article screen. However, the screen you came from switches its loading spinner on and never turns it off, so going back shows a page that still looks like it is loading. That spinner should stay hidden. Separately, collecting an atlas that has no images should tell the user "收藏失败". Both behaviours need tests so they do not regress.

In NewsRelateDetailActivity, the WebViewClient's shouldOverrideUrlLoading sets mProgressBar to VISIBLE, then starts a new NewsRelateDetailActivity with the url extra. The current page has probably already finished loading, and nothing on this screen loads again. So nothing will hide the bar once onPageFinished has run. I could hide the bar again right after startActivity, or in onResume. But the new instance shows its own progress, so the old screen has no reason to show any at all. The simplest fix is to stop making it visible there and update the comment to say why. In ArticleScreensTest, I extend the existing related-screen test. It takes the related web view's client, calls onPageFinished for the loaded link, then overrides a second article URL from TestServer. It asserts that the next started activity is NewsRelateDetailActivity and that mProgressBar is GONE. This needs the WebViewClient import.

For the atlas, I add a test that opens ImageListActivity with a NewsInfo whose id is "2401" and that carries nothing else. It taps actionCollect and awaits the toast "收藏失败", so it needs the NewsInfo import. I still need to check how ImageListActivity builds its collect action when no images are loaded. If it does not already report a failure in that case, it needs a change so the toast appears instead of a success message or a crash. I await the toast rather than asserting it at once, because the collect work may run off the main thread.